CheckGlobalSubpipe opens JDBC prepared statements for an update and for two lookup queries, but never releases them. Over a long analysis run, statements build up on the connection and hold database resources. Each statement should be released once it has been used.

Three methods in CheckGlobalSubpipe prepare a statement named pre. One sets an int and a string and calls execute for an update. The other two run a query, iterate the ResultSet, and pass each first-column string to analyzeOtherPipes or analyzePipe. Nothing ever closes pre, so every call leaves an open statement and its cursor on the connection. Because these methods are called repeatedly during pipe analysis, the open handles pile up, and the driver or database may eventually complain about too many open cursors.

The minimal fix is to call pre.close() right after the work is done, inside the existing try, before the SQLException catch. Closing the statement should also close its ResultSet. On an exception the close is still skipped. A try-with-resources or finally block would cover that too, but it means restructuring each method. For the queries, the recursion into analyzePipe runs while pre is still open, so nested open statements remain possible. Other files likely need the same treatment.